Registration fails or sends the wrong data when the device model, email address or voucher code contains characters that are not allowed raw in a URL, such as spaces, "+" or "&". The server then receives broken or split parameters. These three values should reach the server intact in the registration request URL. A missing voucher code should still be sent as it is today.

Today `generateHttpRequestUrl` fills the `register_request_string` format with every field exactly as stored, so `mDeviceModel`, `mEmail` and `mVoucherCode` go into the query string raw. A device model like one with spaces, an email with "+" (which a server decodes as a space), or a voucher containing "&" or "=" corrupts the request. I'll percent-encode just those three at the point where they become format arguments. That keeps the stored fields unchanged and avoids touching the format resource. Encoding the whole built URL instead would also mangle the separators in the template. The argument order, including the three `mAccepted` slots, must stay exactly as it is.

I'll write a small private helper around `URLEncoder.encode` with UTF-8. It returns null for a null input, so `String.format` still writes the text "null" for a missing voucher, as the comment describes. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so it falls back to the raw value. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`, which I still need to check, and the comment should list the encoded fields. A test should check that an email with "+" and "@", a model with spaces and a voucher with "&" come out encoded, and that a null voucher still yields "null".